The playlist sync use case still exposes its cached and offline items as `PodcastChannel` from the old `card` package. The related repository now works with `app.card.Album`. The use case should expose the same element type, so callers get albums without converting and the layers stay consistent.

Right now `PlaylistSyncUseCase` imports `card.PodcastChannel` and returns it from `observeCachedItems`, `getCachedItems` and `observeOfflineItems`. The repository it sits on, `UbEventRepository`, is moving its cached-item, save, update and `toChannels` signatures over to `app.card.Album`. If the use case keeps `PodcastChannel`, the types no longer line up with the repository, and every consumer has to bridge two models. The fix is to switch the import to `app.card.Album` and change the three return types. The KDoc says the list and the Flow carry the same element type, so `getCachedItems` and `observeCachedItems` have to change together.

I could add a mapping layer that keeps `PodcastChannel` at the use-case boundary. That only postpones the migration, so I'll change the interface type directly. The implementation of this interface and its callers probably still refer to `PodcastChannel` and need a look. A test should check that the cached list and the observed Flow emit `Album` instances with the same contents.